The RadFilterParListener callbacks name their second parameter theSender and describe it as "the sending object instance or null if it is not known". The parameter's type is RadFilterParPassel, so that name and wording mislead implementers about what they receive. The parameter should be named and documented as the passel, matching the other parameter listeners.

In RadFilterParListener, each of failureModeUpdated, startingAltitudeUpdated and endingAltitudeUpdated takes a RadFilterPar, a RadFilterParPassel named theSender, and the new value. The javadoc calls that argument the sending object instance and says it may be null, which reads like a leftover from a generic sender parameter and does not describe a passel at all. An implementer could easily treat it as an optional sender reference. The sibling listeners (SceneCreatorParListener, RadarParListener, OrbitPropagatorParListener) are being brought into line at the same time, so I rename the parameter to thePassel and change each @param to "the passel" here too.

I am not changing any types or method signatures beyond the parameter name. Since Java parameter names are not part of the signature, implementers and callers still compile, though implementations may want their own parameter renamed for consistency; that is optional. I am dropping the "or null if it is not known" claim rather than restating it, because I have not confirmed here whether a null passel can actually arrive. Whoever dispatches these callbacks probably deserves a look to see whether the passel it passes is ever null. Nothing behavioural changes, so no new test is needed beyond the existing build compiling.